The data classes in the network and UI layers, TermsEntity among them, mark nullability with annotations from the project's own package: NotNull and the oddly named Nullable2, and in places something called Jd3. These are not the standard JetBrains nullability annotations, so IDE inspections and Kotlin callers probably do not see the fields, constructor parameters, copy methods, getters and equals arguments as nullable or non-null. We want these classes to use the standard JetBrains nullability annotations so tooling and interop treat them correctly. Behaviour should not change.

TermsEntity holds an int id, a long createDate and two strings, locale and content. The strings are marked Nullable2, and so are the matching constructor parameters, copy parameters, component3, component4, getLocale, getContent and the equals argument. copy returns a value marked NotNull. Both annotations are imported from the unnamed package. What those annotations mean to any tool is unclear. That is the problem: the nullability contract is written down, but probably nothing that checks nullability can read it.

The fix is to import NotNull and Nullable from org.jetbrains.annotations and swap Nullable2 for Nullable wherever it appears. The JetBrains NotNull has the same simple name as the local one, so for NotNull only the import changes and every use site stays as it is. I could define my own package-local aliases, but that would keep the unclear names alive. The JetBrains annotations are the ones IDEs and Kotlin already understand. The unnamed imports for Intrinsics and DefaultConstructorMarker stay because they are not annotations.

The same swap has to happen in the sibling classes: TermsPermissionEntity, EtkEntity, MobileNetworkEntity, SupportEntity, StarsCampaignLinkVo and BiOgrenciCardVo. CustomMediaInfo has the extra wrinkle that its non-null marker is Jd3, which becomes NotNull. The build needs the JetBrains annotations artifact on the classpath, and that still needs a check. The annotations keep class retention or weaker, so runtime behaviour, equals and hashCode stay the same. A compile of the module is the main check. A test could also confirm that equals and hashCode on TermsEntity still cover all four fields, including when they are null.